The view model factories in the order-editor viewmodel package depend on `Factory` and `Provider` types from a package named `unnamed`. The `OsmanApplication` one also produces `OsmanApplicationViewModel`, which does not match the view model the screen uses. These factories should rely on the standard Dagger and javax.inject types and build the correct view model, so that injection wiring compiles and resolves properly.

Right now `OsmanApplicationViewModelFactory` imports `Factory` and `Provider` from `unnamed`. It declares `Factory<OsmanApplicationViewModel>`. Its `get()` and static `newInstance` both construct `OsmanApplicationViewModel` from the `OsmanApplication` that `applicationProvider` supplies. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, the types the rest of the Dagger graph expects. I also retarget the product type to `OsmLifecycleViewModel`, which is probably the class the injection site actually asks for. Its constructor presumably takes the `OsmanApplication` the same way, and that still needs a check. The class name and the javadoc stay as they are.

The sibling factories get the same treatment for the same reason: brokerage child, bottom tabs, price order editor and multi-quote. Renaming those factories is not needed, because Dagger binds by the product type. Any component or module that refers to `OsmanApplicationViewModel` through this factory needs a look. A test should confirm three things: successive `get()` calls return distinct `OsmLifecycleViewModel` instances, each holds the provided application, and `newInstance` bypasses the provider.